The shared UI pieces and view model members used across the rail flow are being renamed: the error view, bottom button, top bar, text field and the itinerary state fields. The rail seat preferences screen still calls the old names, so it falls out of step with the rest of the module and has to follow. Its behaviour should stay the same: loading, error, not-available and normal states, mandatory-reservation handling, and save or clear on the done button. The one visual change wanted is that the "seat options not available" message uses the subtitle text style.

Right now the screen loads preferences in a LaunchedEffect keyed on the view model and then assigns the result of `buildItineraryState()` to `createItineraryState`. It branches on `loading`, `error` and `notAvailable`, and otherwise draws the scrolling options plus a bottom save area. The error branch builds `ErrorView` with `showBackButton` and `onAction`, and the action pops the back stack. Mandatory mode is read from `mandatoryReservation`. The remember switcher shows only when `switcher2` and mandatory are both true. The save button is a `BottomButton` with `text`, `tag` and `onClick`. Its callback clears saved preferences when the reservation is not mandatory and `saveOnPrefEnabled` is off; otherwise it saves.

The reason for the work is that the names this screen depends on are changing in step across the rail code. The other screens in the flow are moving to `onIconClicked` on `TopBar` and `onClosePressed` on `BottomButton`. The seat view model exposes `seat` rather than `seat2`, and the selection items expose `isHeader` as a property. So this screen has to call the itinerary state getter by its new name. It also has to read the mandatory flag and the switcher flag under their new field names and pass the error view and bottom button arguments under their new parameter names. Otherwise it no longer lines up with those definitions.

I keep every argument named instead of switching to positional calls. Positional calls would hide a reordering in the shared components, and a boolean or lambda landing in the wrong slot could still compile. Naming the parameter for the save action `onClosePressed` is an odd fit, but it matches the bottom button's parameter as used elsewhere. The lambda body stays exactly as it is, so saving still clears or saves and the navigation after it is untouched. The test tag string "Rail.SeatPreferences.Done" stays the same, so any UI test that finds the button by it keeps working. In the not-available view, the message switches from the message text style to `AppTypography.subtitleStyle()`. That is the one intended visual difference; padding and alignment stay as they are.

The edge cases are about conditions, not names. The switcher must still need both flags, so a mandatory itinerary without the switcher flag shows no checkbox. The save branch must still test for "not mandatory and save toggle off", so mandatory itineraries always save. The mandatory options stay enabled through the local remembered flag, which is separate from `rememberEnabled`. Other callers of `ErrorView`, `BottomButton` and the itinerary state, in files I am not touching here, probably need the same update, and I should check them so the module builds as a whole.

A test should pin down the behaviour that must survive the renames. The error state's button pops the back stack. In a non-mandatory itinerary with the toggle off, tapping the done tag clears preferences; with the toggle on, or in a mandatory itinerary, it saves. The switcher appears only when both the mandatory and switcher flags are set. The not-available view still shows its message and continue button.